The inspection list adapter's search code is hard to read. The field that holds the full, unfiltered list of inspections has the same name as the local list that collects search matches. Inside the filter, one name means two different lists, and telling them apart relies on outer-class qualification. The name itself says nothing about which list is the complete one. I want names that say plainly which list is the full source and which holds the current matches, with search behaving exactly as it does now. This is part of a wider naming cleanup.

Today the adapter keeps two lists. `inspectionList` is what the RecyclerView displays. A field called `tempList` holds the unfiltered source. `setData` points both at the incoming list. If `setData` was never called, the first filter run points `tempList` at `inspectionList`, and every later query searches that snapshot. Inside `performFiltering`, a local `ArrayList` also called `tempList` gathers the matching inspections. So the field can only be reached as `InspectionListAdapter.this.tempList`. Anyone reading it has to track which `tempList` a line means, and dropping the qualifier by mistake would quietly search the wrong list. The field's Javadoc and the comment in `publishResults` already describe it as the full list, so "temp" is simply misleading.

I'll rename the field to `allInspections` and the local to `filteredList`. One option is to rename only the local, which would remove the shadowing. But the field's name would still say the list is temporary, when it is actually the long-lived source that every query reads. Renaming both makes each name match its role. I'll keep the explicit `InspectionListAdapter.this.` qualifiers even though they are no longer needed, so the change stays a pure rename and is easy to check. I'll also update the comment in `publishResults` that names the field.

Behaviour must not change at all. The source list is still set in `setData` and in the first-run snapshot. Matching is still a case-insensitive substring check on the title, with a null title treated as empty. `searchString` is still written only when some title matches. `publishResults` still casts `results.values` straight into `inspectionList`. I'm not changing any of that here. The field is private, so nothing outside the class should refer to it. I'd still search the project for other uses of the old name.

A test should fix the current behaviour in place. After `setData`, a query returns only inspections whose titles contain it, in any letter case. A second, broader query still searches the full list, not the previous results. When `setData` was never called, the first query falls back to the snapshot of the displayed list.